The recharge dialog tests in ReChargeUtilsTest and LackOfCoinsTest hang or time out when the RecyclerView `rv` lays out more than exactly three children. The tests should proceed once at least the three options they check are on screen. They should not depend on the exact child count.

Right now both tests wait in StandIn.until for `rv`'s childCount to equal 3. If the list holds more options, or extra views are laid out, the count skips past 3. The wait then never succeeds, even though the items the test checks are already there. The hikeDialog test only reads children 0 through 2, expecting "60金币", "300金币" and "VIP月卡", and then clicks child 1. The shownThenClosed helper only needs the dialog to be up before it clicks `img_close`. So an equality check is stricter than either test needs.

I'll change the condition to "at least 3". A null RecyclerView should count as zero so the wait keeps polling before the dialog inflates. I'll apply this in both files so they stay consistent. The assertion on the first three labels still pins down ordering and content. It does not pin down the total count, which I'm deliberately not asserting. I'm not pinning that down anywhere else either.